The view binding classes look up their child views through a helper with an unreadable name, kotlin.collections.A_2.l. A reader cannot tell what it does without opening it. The bindings should call a helper whose name says what it does: find a child view by id under the root view. The lookup, the null checks and the missing-id behaviour must stay exactly the same.

Each binding's bind method sets id to a resource id and passes rootView and id to A_2.l. It casts the result to the expected view type, such as GlueNavigationBar, GlueRecyclerView, GlueRefreshLayout or StateView. A null result stops the chain. In this class that happens through nested null checks; in the others it happens by breaking out of the missingId block, so the current id gets reported as missing. The behaviour is fine. The problem is only that the helper's name hides what it does, and the same call appears many times in every binding. I want one clearly named helper, findChildViewById, that every binding calls the same way.

I'm keeping the arguments, the casts and the order of lookups unchanged. The comments here depend on that order: the root is cast last in some bindings, and id only moves on past refreshLayout just before stateView. Any binding that still calls A_2.l needs converting too, and the old entry point should probably be checked for other callers before anything removes it. A test should check two things. A complete layout must bind every field. A layout missing one child must fail and name that child's id, with the id as it is at that point.